Tapping a camera marker while a walking route is on the map can leave the tap working on a marker that no longer exists. Also, a walking-route search that succeeds but returns no paths crashes. Both should behave: act on the live marker, and show "no result" instead.

In the marker-click handler, when routePoints is non-empty I clear it, null routeTarget and call refresh(false). That redraw replaces every marker, so the marker passed in is stale by the time I read its MarkerClickBean. The comment on addMarker's behaviour says it hands the selection to the new marker it creates. So instead of searching for the replacement myself, I set selectedMarker to the tapped marker before refresh and read selectedMarker back afterwards. I should check how addMarker matches the old selection. A test should tap a marker while a route is shown and confirm the bean comes from the redrawn marker.

In onWalkRouteSearched, a success code with an empty path list reaches getPaths().get(0) and throws. I will draw only when the code is success and the paths are non-empty. Success with no paths falls into the same branch as 3003 and shows no_result_tips. MonitorMainRouteController and CameraRouteController get the same guard. Tests should cover success with zero paths, 3003, and any other code.